The fields on ResourceWeakReference are named a, b and c, and the release callback on ResourceListener is named d. Anyone reading the reference-tracking or release code has to look up what each letter means. These names should say what each member holds or does, so the cleanup logic can be read directly.

ResourceWeakReference holds three things. a is the Key. b records whether the referent was a cacheable EngineResource. c strongly holds the underlying resource, and only when b is true. The doc comment has to explain each letter, and every caller repeats the puzzle. That includes the register and cleanupReference paths, which null out c, check b and hand a to the listener's d. The fix is a plain rename: key, isCacheable and resource on the reference, and onResourceReleased on ResourceListener. I keep @JvmField and leave the initialisers untouched, so nothing changes in behaviour. I also update the doc comment and the comment in register that mentions c.

Because the fields are public JVM fields and d is an interface method, every reader and implementer has to move in the same step. That means EngineResource.release, the register code that nulls out the replaced entry's c, and the cleanup code that builds an EngineResource and calls the listener. Any other ResourceListener implementations still need a look. No test should change meaning. Existing ones should still show two things: a second registration for the same key clears the earlier reference's resource, and cleanup returns early for non-cacheable or already-cleared entries after removing the entry from the map.